In the connected-devices presenter, the zip lambda in loadData names its two parsed responses "even" and "odd", and the refresh callback takes a parameter "n". These names hide what the values hold. Readers should be able to tell the host list from the MAC filter data without tracing the request methods.

In loadData, Observable.zip combines hostListRequest() and macFilterRequest(). The lambda receives a Protocal2000Parser and a Protocal2100Parser but calls them "even" and "odd". That says nothing about their content: one yields getHostLists().getHostsList() and the other getMf_lists(). The refresh method in the periodic subscription takes a Long named "n" that only stands for the interval tick and is never used. I'm renaming them to hostListParser, macFilterParser and tick, so each name matches what the request returns.

This is a pure rename. The zip order, types and filtering logic stay the same. I'm keeping the explicit parameter types rather than dropping them, because the types make it clear which request feeds which slot. Other parts of the class may use similar vague names and still need a look. No behaviour changes, so the existing tests for filtering hosts by MAC rules should keep passing as they are.